When the dialer service starts without the contacts permission, it sends the user to the startup permissions screen and stops itself. Destroying it afterwards crashes, because it tries to unregister receivers that were never registered. Such a service should shut down cleanly and not crash the app.

In DialerService.onDestroy, the connectivity, shutdown, outgoing-call and screen receivers are unregistered unconditionally. onCreate probably registers them only after the permission check passes; when READ_CONTACTS is denied, it opens the permissions activity and calls stopSelf early. The later onDestroy then calls unregisterReceiver on receivers that were never registered, and that throws. The fix is to guard those four calls. The comment suggests `handler` is assigned only past the permission check, so `handler != null` works as the marker and I don't need a new flag. I still need to confirm it is set before the receivers are registered. The other cleanup steps, stopForeground, the phone state listener, the local broadcast receiver and the content observer, stay as they are. They appear to tolerate the early exit, but they deserve a quick check too.

The test in StartTest denies READ_CONTACTS and creates the service through a ServiceController. It then expects StartupPermissionsActivity to be the next activity started, asserts isStoppedBySelf, and finally calls destroy. The test should pin down that destroy completes without throwing.